The nearby-places lookup returns each place with its name, vicinity and coordinates, but it drops the place's identifier. Callers therefore cannot tell places apart reliably or refer back to a specific place later. Each returned entry should carry the place's Google place_id as its id.

Right now getNearbyPlaces in PlacesAround walks the results array and builds one ListaEnderecosObj.EnderecoJson per entry. It fills apelido from "name", endereco from "vicinity" and lat/lng from geometry.location. EnderecoJson already has an id field, yet nothing ever fills it here, so these entries reach callers without an id. That is probably the cause of whatever downstream code needs an id to match or deduplicate suggestions. The simplest fix is to set the id from the result's "place_id" with optString. Then a missing key yields an empty string rather than throwing, which fits how name and vicinity are already read. The coordinate reads stay strict as they are.

The javadoc should list the new mapping, id = place_id. I still need to check how other callers use EnderecoJson.id. Some of them probably assume a numeric or server-assigned id, and a place_id string could clash with that. A test should feed a canned nearby-search response and assert that each entry's id equals its place_id. It should also check that a result without place_id still parses.